When a player runs an auth command where authentication does not apply to them, a failure still makes their client open the auth screen, and nothing can close it. The result should only reach a player's auth screen when authentication is actually required for that player.

Right now `report` sends the result to the command source as success or failure. Then, for any non-null player, it also sends an `AuthResultPacket` carrying the success flag, the registration state and the message text. The client presumably treats a failed result packet as a reason to show or refresh the auth screen. So a player who is not subject to authentication, and who hits a failing auth command, gets a screen that no later successful auth will ever close. I'll gate the packet on `AuthManager.isAuthenticationRequired(player)` rather than on the null check. That keeps one place deciding who is subject to auth, instead of duplicating its conditions here.

That predicate has to return false for a null player, because the command can come from the console. If it does not already, it needs to, or has to be added alongside this. The chat feedback to the source is unchanged. The Javadoc should state the new condition and why.

A test should check two cases. For an exempt player, a failing command sends only chat feedback and no packet. For a player who must authenticate, both success and failure still produce the packet.